The ad code calls the Google Mobile Ads SDK through short, unclear names: the banner manager uses types such as `g0.i_2`, `g0.g_2` and `g0.c_2`, and calls like `adView.b(...)` and `g_2.a(...)`. The native-ad loader, the interstitial screens and the ad tests do the same. Nobody can tell which SDK call is which, so the fallback chain is hard to review or change. The banner, native and interstitial code, and its tests, should be written against the SDK's real, documented class and method names. Ad behaviour should stay exactly as it is today.

The banner manager builds an adaptive banner from the screen width in dp. It adds the view to the container before loading, so the ad can appear as soon as it arrives. On a load failure it shows the placeholder at child 0 again and falls through to Mintegral and then StartApp. On a successful load it hides that placeholder. All of this goes through types in the `g0` package with names like `i_2`, `g_2` and `c_2`. The listener overrides are `i`, `s`, `h` and `t`, and only the log text and comments tell me what each one means. `AdRequest` and `LoadAdError` already have readable names, but they also live in `g0`.

I map each one to its Google Mobile Ads counterpart by its role:
- `i_2` becomes `AdView`, and `b(adRequest)` becomes `loadAd`.
- `g_2` becomes `AdSize`, and `g_2.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `c_2` becomes `AdListener`, with `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened` in place of `i`, `s`, `h` and `t`.

I could wrap the unclear types behind local helpers. That would leave two vocabularies for the same SDK, so I import the real types directly instead. Every override has to match the real method name exactly. Otherwise `@Override` breaks the build, or worse, a renamed callback would silently never fire. I keep the bodies, the call order and the Activity cast in `createAdSize` as they are, so this stays a rename only.

This cannot be done for one file alone. `NativeAdLoader` uses `e_2`, `u_2` and `s0.b_2` for the ad loader, video options and native options, and calls `d()`, `b()` and `c()` on the native ad. These become `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and `getHeadline`, `getBody` and `getCallToAction`. Both product list activities import `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and the `o0` interstitial types, and name `g0.AdError` in full. All of these move to `com.google.android.gms.ads`. Anything else in the project that still imports `g0` probably needs the same treatment, so I search for it before calling this done.

The tests set `i_2.testFill` and `e_2.testAd` to force fills. They must switch to `AdView.testFill` and `AdLoader.testAd`, and the banner assertion must check for an `AdView` instance. The existing cases pin down what matters. A banner fill hides the placeholder and leaves the ad view as the container's last child. A native fill shows the present assets, hides the missing text fields with INVISIBLE, and collapses a missing icon with GONE. If these pass unchanged apart from the names, the renaming has not changed behaviour.